Several methods in the download controller hold values in single-use local variables that are assigned and then immediately passed on or returned. Examples are the photo bytes added to the portal model, the user's email copied through an extra variable, the parent folder key, and the user id in getUserId. This clutter makes the code harder to read and draws static-analysis warnings. Clean these spots up without changing behaviour.

In the portal download method, the result of backupFileDownloadPhotoForPortal goes into a local `out` and is then passed straight to modelAndView.addObject. The restore flow reads user.getEmailId() into `userMail` and then copies it into `mailUserName`. Inside the folder-creation loop, `keyFromValue` exists only to be passed to parentId.setUniqueId. getUserId starts `userId` as an empty string, never reads that value, overwrites it with userFound.id, and returns it. None of these variables adds meaning. They are the "immediately returned/passed local" and "useless assignment" patterns that linters flag. The fix is to inline each call at its single point of use. That is less churn than renaming or extracting helpers, and it keeps evaluation order the same.

I need to make sure the inlining changes nothing. In each case the expression is evaluated once and used once, so order and exception behaviour stay the same. If userFound is null, getUserId still throws at `.id`, exactly as before. The empty-string default was never returned, so nothing depends on it. I should confirm that `userMail`, `out` and `keyFromValue` are not read later in their methods before I drop them. No other files need changes. Existing tests of portal download, folder restore and user lookup should pass as they are, and a regression check only needs to confirm the same model object, folder parent id and returned user id.